The live call test is flaky: it assumes the offer always reaches the signalling peer before the first ICE candidate. Candidates are gathered independently, so they sometimes arrive first and the test fails. It should accept either order while still checking both messages.

Right now the test waits for a message with an "offer" key through peer.nextOf and then, separately, for one with a "candidate" key. That encodes an ordering that the caller side doesn't guarantee. Candidate gathering runs apart from offer creation, so a candidate can be emitted before the offer. Depending on how nextOf handles messages that don't match, the early candidate may be skipped or the wait may hang, and the test breaks. The messages apparently carry a "type" field, which other code will probably have to set consistently. That needs a check on the sending side.

So I loop on nextOf("type"), reading each item's type. I keep the offer when it arrives and keep only the first candidate. Later candidates are ignored, and so is any other type. The loop stops once both are present. The existing assertions stay as they are: the sdp starts with "v=0", and the candidate carries the nickname "Mia" and the matching device_id. They should hold no matter which of the two messages arrives first.